Several activities in the app carry small bits of clutter that make the code harder to read and trip the IDE's lint. Network calls are stored in raw, untyped Observable variables. Callbacks inside anonymous listeners call their own activity through a redundant qualified prefix. API levels are written as bare numbers instead of named version codes. In one place a broadcast action string is duplicated by hand in two spots. I want these screens tidied up without any change in behaviour, so later edits are less error-prone and warnings stop piling up.

In ThirdLoginActivity, thirdLogin stores the result of createApiService().thirdLogin as a raw Observable and hands it to toSubscribe with a RequestResponse<String>. That compiles, but it produces unchecked warnings and hides the element type. The callbacks call ThirdLoginActivity.this.showToast, startActivity and finish. Inside an anonymous RequestResponse these qualified calls are redundant, since RequestResponse probably defines none of those methods. setUserAgreement branches on Build.VERSION.SDK_INT >= 24, where the number says nothing about which release it means.

I will type the variable as Observable<String> to match RequestResponse<String>. This assumes the API method returns Observable<String>, which still needs a look in the service interface. I will drop the qualifier where the unqualified name resolves to the activity. The one thing to check is that RequestResponse or its superclasses declare no showToast, startActivity or finish that would capture the call. The explicit ThirdLoginActivity.this arguments passed to CookieUtil and UserManager must stay, because a bare this there would be the listener. The SDK check becomes Build.VERSION_CODES.N, which is 24, so the condition is identical.

The same cleanup applies elsewhere. EditInfoActivity, QuestionActivity, TestListActivity, UserInfoActivity and MainActivity get the typed observable. EditInfoActivity also loses a stray + "" after String.valueOf and gets clearer callback parameter names. MainActivity's registered filter action and its switch case both take UpdateService.ACTION_DOWNLOAD_COMPLETE, so they cannot drift apart; that constant has to exist with the same value. MainActivity's no-op i = i loop initialisers are also removed. Nothing here should change runtime behaviour. A test, or a manual pass, should pin down three things: the third-party login success path still routes to MainActivity or EditInfoActivity based on hasRegister and finishes the activity, error toasts still show, and the download-complete broadcast still triggers the install-permission check.